In the factory's switch, cases 7 and 14 store a value from `arg1.invoke()` in a local variable that is used once, on the next line, as a constructor argument. This adds noise to an already long method. Those arguments should be passed inline, with the same behaviour and evaluation order.

In case 7 the code invokes `arg2` and casts the result to `ServiceBinder2`. It then invokes `arg1`, casts the result to `SettingsRepository` into `o2`, and passes both to `new ServiceHolder`. Case 14 follows the same pattern. It builds an `IndexedAction(24)`, gets a `StoredValue` from `arg2`, and holds a `LazySessionHolder` from `arg1` in a local before constructing `TaggedHolder`. Neither local is used anywhere else, so I can move each cast call into the argument list.

The question I have to settle is ordering. Java evaluates arguments left to right. Because `arg2` is still invoked in its own earlier statement and the `arg1` call becomes the last argument, `arg2` still runs before `arg1`. The order of any side effects in those providers therefore stays the same. I am keeping the other locals, `i`, `action` and `ECommand2`, because inlining those would change how the code reads for no benefit. Other cases such as 15 likely have the same pattern, and sibling factories probably do too, so they need a look. A test only has to confirm that cases 7 and 14 still return the same holder types with the same values.